The cast media client keeps only a single "loading media" flag for the receiver. Callers cannot tell whether the remote receiver is playing, paused, buffering or idle. Player UI and control logic need that full picture to reflect what the cast device is actually doing. The existing loading query must keep working.

Today CastMediaClient holds a boolean loadingMedia, and isLoadingMedia simply returns it. Beyond that flag, the playingAd and seekable fields and the presence of a media status, the receiver's player state cannot be read, so callers cannot ask whether the receiver is playing or paused. I want to store the receiver's player state from the last status as one int: 0 unknown, 1 idle, 2 playing, 3 paused, 4 buffering, 5 loading. Small predicates then read from it. One int means the states cannot disagree with each other, which separate booleans would allow. It also makes loadingMedia redundant, so I am dropping that field and having isLoadingMedia delegate to the new isLoading.

isPlaying is deliberately true for buffering as well as playing, because buffering is a stall the receiver did not ask for. isBuffering stays available on its own. isActive just mirrors hasMediaSession. Whatever code used to write loadingMedia probably has to set playerState from the status instead, and that still needs a look. Tests should pin each state value to its predicate, in particular that 4 counts as playing and buffering, that 5 makes isLoadingMedia true, and that the default 0 makes every predicate false.